In the search filter on the language selection screen, the loop variable is called `model` even though each item is a `Language`. That makes the filtering code harder to read. The loop should use a name that says what it holds, and the filtering and ordering should stay exactly as they are.

The text watcher lowercases the query. It then walks `languages`, and each entry whose lowercased name or code contains the query gets its `index` decremented and is added to `matches`. After that, `sorted` is cleared and filled. The only problem is the name: `model` suggests some other data type, but each item is a `Language`. Renaming it to `language` fits the list and the element type. Other files in the project are getting the same treatment, such as `cm` becoming `connectivityManager` and `rt` becoming `e`.

This has to be a pure rename. The matching expressions, the `--language.index` side effect and the `matches.add` call must read the same as before, only under the new name. There is no shadowing risk inside the loop body. The remaining references to `model` in this block still need a look so none is left behind. A test would check that a query like "fr" still returns French and that an empty query matches every entry, as before.